The enveloped RSA key blob parser works out where each field begins by reusing the wrapped-key-length width where it means the width of the symmetric algorithm ID before it. Parsing is correct today only because both fields happen to be 4 bytes, and a comment admits as much. That makes the layout hard to check against the structure definition, and it breaks quietly if either width changes. I want every offset written as the sum of the fields that come before it, with no change in how existing blobs parse.

The constructor reads the blob in order: a 4-byte little-endian symmetric algorithm ID, a 4-byte wrapped key length, a fixed 1024-byte wrapped key slot, a 4-byte encrypted data length, and then the encrypted data. Each start offset is currently written as WRAPPEDKEYLEN_LEN or WRAPPEDKEYLEN_LEN + WRAPPEDKEYLEN_LEN + …, so the first term stands for the algorithm ID field but names the wrong field. The comment on the first copy says the offset equals WRAPPEDKEYLEN_LEN only because both fields are 4 bytes wide. That states the problem outright: the arithmetic is right by coincidence, not by design.

The fix is to use the algorithm ID width constant, SYMMALGID_LEN, as the first term in all four offsets: the wrapped key length, the wrapped key, the encrypted data length, and the encrypted data. Each offset then reads as "everything before this field" and can be checked against the structure layout term by term. I considered just replacing the sums with literals like 4, 8 and 1032, but that hides the layout and leaves the same trap for the next reader. I also thought about a running cursor that advances after each read. That would be a larger restructuring of a small, fixed-layout parser, and I'd rather keep the change minimal so it is plainly behavior-neutral. The coincidence caveat in the comment goes away. I keep the short note that offset 4 is the end of the algorithm ID field.

I need to confirm that SYMMALGID_LEN is defined with a value of 4. If it is anything else, this stops being a no-op and shifts every field. The comment about the encrypted data length following the whole 1024-byte slot, not wrappedKeyLen bytes, still holds and should stay, because WRAPPEDKEY_LEN is still the slot width in the sum.

A test should build a blob with distinct values in each field, for example an algorithm ID, a wrappedKeyLen of 256, and a small encrypted payload. It should then check that each parsed field matches, that the encrypted data length is read from offset 1032, and that the parsed wrapped key contains only the first wrappedKeyLen bytes of the slot. This pins down that parsing is unchanged.